On the login screen, tapping "get code" disables the button and starts a 60-second countdown. If the code request fails or hits a network error, nothing happens. The countdown still runs, the button stays locked, and the user gets no explanation. A failed request should stop the countdown, re-enable the button so the user can retry, and show why it failed.

Today, when the phone number check passes and the network is up, the click handler disables btnGetAuthCode and sets recLen to 60. It posts countdownRunnable after 1000 ms and then calls getAuthCode. The onFailed and onError callbacks in getAuthCode are empty. The countdown never learns the result, so a failed request still locks the user out until recLen reaches 0. I fill in onFailed instead of delaying the countdown until success, because starting it immediately still blocks double taps while the request is in flight.

onFailed may arrive off the main thread, so its work runs inside runOnUiThread. There it calls handler.removeCallbacks(countdownRunnable), sets the button text to "重发验证码", re-enables the button, and shows the message in a toast. The msg parameter becomes final so the Runnable can capture it. onError delegates to onFailed with TransportCallBack.NONE_CODE, using "连接超时请稍后再试" for a SocketTimeoutException and "网络错误" otherwise. That probably needs a SocketTimeoutException import. The click-handler comments need updating to say a failure also ends the countdown. The other auth-code screens, RegistActivity, ForgetPwdActivity and AlertPwdActivity, get the same change. A test should simulate onFailed and onError and check that the countdown stops, the button is enabled with the retry text, and the right message is shown.